The composable and callback lambdas across the app return the shared "no result" value through the unclearly named holder r3.o_2.a instead of kotlin.Unit. ContentWrapper's three dispatch branches do the same. Readers cannot tell at a glance what these invoke methods return, and code outside the app has to depend on that odd holder. The lambdas should return the standard Kotlin Unit value directly, and behaviour should not change.

In ContentWrapper the invoke method switches on kind. Case 0, case 1 and default each cast obj to a U.p_2 composer and read obj2 as a number, then ignore it. Each branch then calls O5.a with the stored navController, graph, modifier, alignment and transitions, passing U.b_2.z(this.changed | 1). Every branch then returns r3.o_2.a. ConfirmAction elsewhere assigns that value to a kotlin.Unit local, so it is probably already the Unit singleton under an unclear alias. The indirection adds nothing, so I'll return Unit.INSTANCE directly and import kotlin.Unit.

I'm not adding a local helper or constant, because a wrapper would only recreate the same indirection. I'm doing the same swap in the other lambdas that follow this pattern: FilterMenuSection, NavigationLambda, m0_2, SubmitAction, the Client*Content classes and the rest. Once nothing references r3.o_2, it needs a look to see whether it can go. The O5.a call arguments stay exactly as they are. A test should invoke each kind and assert the result is the same instance as Unit.INSTANCE, and that O5.a still receives changed with its lowest bit set.